The callable backing the favorite-video query, filtered by favorite flag, duration and size, has a name suggesting it copies a video list. That misleads anyone reading the DAO. It should be named for what it serves, with no change in behavior, so the query is easier to follow.

In VideoDao_Impl, the favorite query binds isFavorite as 1 or 0, then duration, then size. It wraps the statement in a LiveData on the "video" table whose callable is VideoListCopyCallable. According to its doc comment, that class builds a list of Video objects from a query selecting all thirteen named columns, and it throws on a missing column before reading any rows. The word "Copy" says nothing about its purpose, and it sits beside VideoListCallable, so the two are easy to confuse. I am renaming the class to VideoFavoriteCallable and keeping its fields, its constructor signature and its mapping logic as they are. A plain rename is the whole fix.

This file then needs its import switched and the one construction site updated. I still need to search the project for any other uses of the old name. A test should check that the favorite LiveData still emits the same Video rows for given flag, duration and size values.